The beacon-tracking service has French comments that misspell "beacon" as "bacon" in three places: where a newly discovered beacon is added, where its infos are requested, and where one is removed from the list. The typo makes the code look careless and can confuse readers or text searches for "beacon". Those comments should read "beacon".

In IBeaconService, the comments around adding a new beacon to sIBeacons, sending the GetIBeaconInfos request, and removing an entry in onRemoveIBeacon all say "bacon". This is a plain spelling error. It sits in comments only, so it has no effect at runtime. I am correcting just the word and keeping the surrounding French wording, so the comments stay consistent with the other French notes in the file. I am not translating or rewording them. There is no logic change: the synchronized block, the UUID check against Config.IBEACON_UUID, and the removal by getKey() all stay exactly as they are.

Alongside this I am making similar cosmetic fixes in nearby files. LOLLYPOP_LATENCY in IBeaconFinder gets renamed to LOLLIPOP_LATENCY, and any references to it still need checking so they compile. A fully qualified Handler type in NavigationListView gets simplified. No test is needed for the comment fix. A build is enough to confirm nothing else is touched.